The running-consultations tab of the inquiry orders screen shows only its first page of results. A doctor with more ongoing consultations than fit in one page cannot scroll down to see the rest, because scrolling to the bottom does not load more. The list should fetch and append the next page once the user scrolls to the end, so every running consultation can be reached.

In the inquiry orders host, tab 1 shows InquiryRunFragment. Its rlv_content holds a pull-to-refresh wrapper around a RecyclerView. The first page holds 10 items, and scrolling to the bottom never seems to ask the server for the next page, so anything past those 10 cannot be reached. Probably the load-more listener is never wired up, or the page counter is never advanced for the running list. Other order lists may page correctly and could serve as a model, but that still needs a look. The fix belongs in the fragment's paging and scroll handling. I should not just ask for a bigger page size, because that only moves the limit.

The test needs to pin down real paging. I seed ten extra copies of order 102 with new payRecordId values so there are more than one page of running orders. I run with a short h470dp screen so the list actually scrolls. I find the RecyclerView inside the pull wrapper, which may be child 0 or child 1, and check that the first load gives exactly 10 items. Then I scroll by a large amount and wait until the count is above 10. That proves a second page is fetched and appended, not swapped in for the first.